PureModel's effect-listener callbacks log through Logger2, and so do the other effect-panel and filter classes. Logging in this area should go through the project's FuLog utility in com.lemon.faceu.sdk.utils instead, so it follows one convention. The messages, tags and callback behaviour in PureModel and its sibling classes must stay exactly as they are.

PureModel sets up an EffectListener. In onEffectUpdate, onEffectListUpdate and onRequestFailure it writes a debug line with Logger2.d, then builds a LoadResult for the presenter. The failure path sets errorCode to 1024 with no items, so only the error view shows. Those debug lines are the only Logger2 uses in this file. The goal is to route them through FuLog. The rest of the effect pipeline (BeautyModel, FirstApplyManager, SmartBeautySourceImpl, SelectedFilterStorage, and the Kotlin FirstApplyTest) is moving the same way, so PureModel should match.

The cleanest change is a direct swap. I replace the import with com.lemon.faceu.sdk.utils.FuLog and call FuLog.d with the same TAG and the same message strings. Keeping the level and text the same means anyone grepping logs sees no difference. I'd rather not add a local wrapper, because the sibling classes call FuLog straight, and FuLog is used there with the d, i and info names.

Nothing in the LoadResult handling changes. A leftover Logger2 reference would fail to compile, so the build itself catches a missed call. It's still worth a search for Logger2 across the panel module afterwards. There's no real behaviour to test. A quick check that the listener still emits the same results, including the 1024 error on failure, is enough.